The tags screen composables, and several other screens built on the same layout pattern, refer to node construction and node setters through holder types that are not the real Compose UI node API. The local variables for the node factory and the measure-policy, composition-locals, key-hash and modifier setters are typed as holder classes and read from holder statics. The code should instead use Compose's own node constructor and setter members with their real function types, so these files line up with the runtime API and compile consistently across screens.

In TagsScreenKt there are three places that emit a layout node by hand: a column in the empty state, a box for a tag row, and the column for the whole screen. Each follows the same sequence. It starts a reusable node, reads `composer.inserting`, and either creates a node from a factory or reuses the existing one. It then calls `NodeUpdater.set` four times, for the measure policy, the resolved composition locals, the composite key hash (followed by `NodeUpdater.syncKeyHash`) and the materialized modifier. Today the factory is typed as `NodeFactory` and taken from `ComposeNodes.constructor`, and every setter is a `NodeSetter` taken from `NodeSetters`. These are wrapper names rather than what Compose UI exposes. The real members hang off `ComposeUiNode`: `constructor` is a zero-arg function and the setters are two-arg functions.

I'll retype the locals so that the factory is a `Function0` read from `ComposeUiNode.constructor`. `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` become `Function2` values read from the matching `ComposeUiNode` members. I keep the local variables rather than inlining the member reads into the `NodeUpdater.set` calls. That keeps the file close to its current shape and leaves the ordering comments readable. The settings screen already inlines some of these reads, so both styles are fine, but in this file a minimal type-and-source swap is the least risky. The call order stays as it is: create or use the node, then measure policy, locals, key hash, sync, modifier. Nothing about when `createNode` versus `useNode` runs changes.

Imports need attention. `Function0` and `Function1` are already imported here, but `Function2` is not, so I add it next to them. While touching the header I'll move the `MutableState` import down into the main import group instead of leaving it alone at the top. This is purely cosmetic and matches what I'm doing in the other files.

The same swap has to happen wherever these holders are used. The settings screen content, the add screen content and the shared compose support file all have the same factory-and-setters block, and the compose slot lambda reads the same factory. The add screen also leans on `NodeSetters` for things that aren't setters at all: a `boxScope` that should be `BoxScopeInstance.INSTANCE`, and a `fieldColors` helper that should be `OutlinedTextFieldDefaults.colors`. Those get the real API too. More files probably use the holders, so I'll search the project for every remaining reference to `NodeSetters`, `NodeSetter`, `NodeFactory` and `ComposeNodes` before deleting anything. I'll also check that `ComposeUiNode` resolves in each file, since some already call `ComposeUiNode.Companion.getClass()` and this one may rely on the same-package lookup.

One edge case is type compatibility. `composer.createNode` and `NodeUpdater.set` must accept a `Function0` and a `Function2` respectively. If their declared parameter types were narrowed to the holder types, the change needs to reach those signatures as well, and that still needs checking.

For testing, compile each affected file first. Then run a composition test that renders the tags screen twice: once where nodes are inserted and once on recomposition where they are reused. The test should assert that the column and box children still lay out with the expected measure policy and modifier. It should also check that the key hash is set before `syncKeyHash` runs.